Requests that reach the SSO login interceptor with a missing or non-numeric tenantId or instanceId currently blow up with an uncaught NumberFormatException out of preHandle, giving an error instead of a clean rejection. Such requests should be treated like a failed login and receive the usual not-logged-in response.

Right now preHandle calls genCheckTokenReqDto, which reads the tenantId and instanceId request parameters and passes them straight to Long.valueOf. If either is absent or not a decimal number, Long.valueOf throws NumberFormatException, and nothing catches it, so it escapes preHandle. The existing comment even says so. The path the code already has for an unauthenticated request is notLoginResponse followed by returning false, and a malformed id should take that same path rather than surfacing as a server error.

I'll wrap only the genCheckTokenReqDto call in preHandle, catch NumberFormatException, call notLoginResponse(httpResponse) and return false. I'd rather not validate inside genCheckTokenReqDto and return null, because that pushes a null check into checkToken; catching at the call site keeps the DTO builder simple. I'll also update the comment there so it says preHandle turns the exception into the not-logged-in response. Tests should cover a missing tenantId, a non-numeric instanceId, and valid ids still reaching checkToken.